The home feed adapters carry numbered, generic names such as CompanyAdapter2, TypedRecordAdapter and ArticleAdapter2. From the name alone you cannot tell which query they serve or how they differ from similar adapters. Readers want names that say which screen and field each adapter handles.

HomeDataAdapter reads and writes its company field through CompanyAdapter2, wrapped with c_2.b(..., false). That adapter decodes a CompanyFeed whose events and posts use TypedRecordAdapter and ArticleAdapter2. Elsewhere there are an ArticleAdapter and profile adapters with numeric suffixes. So the names say nothing about ownership, and it is easy to wire the wrong one. I am giving each adapter a name tied to its query and field: HomeCompanyAdapter, HomeEventAdapter, HomePostAdapter, and PostDetailPostAdapter on the post-detail side. Renaming is better than merging near-duplicates, because their shapes and nullability flags may differ. The rename touches only names, not behaviour.

In this file, both the read branch and the write call in r must switch to HomeCompanyAdapter. They must keep the false flag so the two sides stay in step. The doc comments that mention the old names need updating too. I still need to search for any other references to the old names. A round-trip test on HomeData, with null and non-null company and a non-empty events and posts list, should pin down that the serialized output is unchanged.